Several Robolectric job tests read the rows of a ListView the same way. They walk the adapter, inflate each row, pull the text from one TextView, and either collect the texts top to bottom or return the row whose text matches a name. The products list, the files list, the responders list and the incidents list each carry their own copy of this loop. The copies differ only slightly. Keeping them in step is tedious, and the next test to need it will copy the loop again. I want one shared way for the job tests to read list row texts and find a row by its text, with unchanged results.

Today productNames and fileNames in the products-and-files test each loop over list.getAdapter().getCount(). They call getView(i, null, list) and read one TextView's text into a list. productNames casts the view itself, and fileNames goes through the local textOf helper. productRow and fileRow run the same loop but return the first row whose text equals the name, and throw an AssertionError ("no product row …" or "no file row …") when none matches. responderNames and incidentNames in the incidents test are the same collecting loop over R.id.responderName and R.id.incidentName. So there are two shapes: list of texts, and row by text. Each is parameterised only by the ListView and the text view id.

JobRun already holds shared job-test helpers, including a row lookup that throws "no row " + tag. So I'm adding two static methods there: rowTexts(ListView, int textId) and row(ListView, int textId, String text). They use the same adapter-and-getView approach, so behaviour matches the existing loops. Ordering stays adapter order, top to bottom. The only visible difference is the failure message: both file and product lookups now say "no row " plus the text, not the list-specific prefix. That seems fine for a test assertion. I'm keeping the thin private wrappers in the test classes. Call sites keep reading naturally, and each wrapper still binds its own text id.

Fallout: the ListView import is no longer needed in the products-and-files test, and ArrayList is no longer used in the incidents test. JobRun needs ListView, TextView and List imports. textOf probably still has other callers in the products-and-files test, so I'll leave it and check. The existing tests that call these wrappers are the check. They should pass unchanged, since names, order and row lookup are the same.